The clipboard history's save and load code leaks file handles. When writing an entry to its file or reading one back fails partway, the stream is never closed. Repeated failures can exhaust descriptors, so streams must always be closed, whatever happens.

When saving, the loop opens a FileOutputStream per entry, takes history.get(size - i - 1).toString(), writes its bytes, then closes. If the get, toString or write throws, control jumps to the catch that prints the stack trace, and os_layout stays open. Loading is worse. It opens a FileReader, reads into a buffer sized from f.length(), and adds the text to history if len > 0. It never calls close on that reader, so every loaded file leaks a handle even when nothing goes wrong.

I'll wrap the work after each open in try/finally and close in the finally block. The open itself stays outside so a failed open has nothing to close. I could restructure into try-with-resources, but a plain finally keeps the existing catch blocks and their printStackTrace handling untouched. An exception from close will still reach the outer catch, which is fine. A test should force a write failure and confirm the stream is closed, and should check that loading closes every reader.